The chunkio rewrite module lists an `ioSystem.replaceImpl` switch in c2me.toml, but this build contains no mixins for that module, so the switch turns nothing on or off. It misleads users. The generated config should stop offering this option.

Right now ModuleEntryPoint has a static initializer that calls EarlyConfig.registerSwitch for "ioSystem.replaceImpl". The comment there says the module has no mixins in this build, so the key shows up in c2me.toml as if it controlled something while flipping it does nothing. The class comment also says ModuleMixinPlugin registers the key through EarlyConfig.offReason, so that path probably needs a look too. If it still asks for this key, the option would come back into the file. I'm removing the static block and the EarlyConfig import, and leaving the class as a holder for its constant `enabled` flag. I'm not rewording the comment to say "inert", because that would still leave a useless key in users' configs.

ConfigFileTest currently checks that "ioSystem.replaceImpl" is written as true with a "(default: true)" comment. It has to drop that key while still checking "ioSystem.async" and the others. A test asserting the key is absent from the written file would pin this down. Users' existing files that still contain the key should be harmless, but that is worth confirming.